The route tile loader no longer builds against the reworked location data-store contract and the current location type. It still calls the old dataset-filter queries, reads coordinates through old field names, and its debug logging block uses projection arrays that are probably not declared there. It should compile again and keep the same waypoint-filtering and logging behaviour.

Today the loader keeps a patch waypoint in activeZones when roadFilter.isAvailable(datasetId) is true or roadFilter.isBlocked(datasetId) is false. The abstract store these calls rely on now exposes isCitySelected(String) and isCityDataPresent(String) instead, so those calls no longer resolve. I am mapping "available" to isCitySelected and "blocked" to isCityDataPresent and keeping the same boolean shape. A waypoint is still dropped only when its city is not selected and its data is present. I am not inverting or simplifying the condition, because that would quietly change which zones load. Whether the comment above the check still reads correctly with the new names needs a look. The start location of patchTurn2 now exposes lat and lon rather than latitude and longitude, which matches how PositionProcessor reads getStartLocation(). The DebugConfig.errorEnabled branch fills projectedX and projectedY through GeoMath.normalizeAngles for four corners. I am giving it its own four-element arrays inside that block, so the arrays exist only while logging runs.

Any other caller of the old filter names or coordinate fields in the project still needs checking. A test should check that waypoints are kept or dropped for each combination of selected and data-present. It should also check that the else branch copies the start location's lat and lon unchanged.